Several scene and UI classes write their debug and info logs through TlvUtils, a helper from the Matter TLV library (app.matter.tlv). These classes have nothing to do with Matter TLV encoding, so they depend on that library only for logging. Among them are the scene pager adapter, the keyboard state observer and the pad span-count helper. The project's common logger is already used elsewhere for the same purpose. These classes should log through the common logger at the same levels and with the same tags, so the unrelated dependency can go. Messages should stay readable and behaviour otherwise unchanged.

In the scene pager adapter, each log call goes through TlvUtils.logDebugWithIndex or TlvUtils.logInfoWithIndex with an integer, a text prefix and a tag. The integer is a position or a count. These calls appear in the fragmentMapV2 initialiser, getItem, destroyItem, instantiateItem and setPrimaryItem. The keyboard observer and PadSceneUtil use the same helpers for the navigation bar height, the screen width and the recommend-card span count. Reaching into a Matter TLV utility just to log an int is a misplaced dependency. The logger L from com.calverex.smart.android.common.utils already exists, and the keyboard observer already uses it for its other lines.

I map each call one to one. logDebugWithIndex becomes L.d and logInfoWithIndex becomes L.i. The tag stays the same: instanceTag, TAG, or the literal "SpanResolver". The message is the old prefix with the value appended. I don't know exactly how TlvUtils formats its output, so the text may differ slightly from before. Keeping the prefix first and the value after it still reads naturally. I prefer plain string concatenation over adding a small local wrapper, because it keeps the call sites in line with the rest of the L usage.

Each file loses its TlvUtils import. I still need to confirm that L is imported in the pager adapter and in PadSceneUtil; the keyboard observer already has it. There are likely other callers in further files, and they need the same treatment. In the fragmentMapV2 initialiser, mmm has to remain the block's last expression so the lazy value doesn't change. Logging is hard to assert on, so a test should check that the functions still give the same results. That covers getItem's tab lookup and its IndexOutOfBoundsException, the returned navigation bar height, and a span count of at least 1. A build check should confirm that no TlvUtils references remain in these modules.